Several things on the home screen misbehave. After the user leaves the screen and comes back, the banner carousel no longer advances on its own. Every time the screen resumes, the channel and topic refreshes count toward the load-completion tally, so that tally goes wrong. Tapping the banner area before any banners have loaded can crash. When emptied lists are refilled, the TV and activities sections show every item instead of the usual first three. The banner should keep auto-scrolling after each return, with only one loop running. Taps on an empty banner should do nothing, and the TV and activities sections should stay capped at three items.

Today `onResume` starts the 5-second banner step only when `isEmpty` is still true. Once the loop has started, `isEmpty` turns false and stays false. If pending steps are dropped while the fragment is paused (probably in `onPause`, which I still need to check), nothing reschedules the loop on return, so the carousel freezes. I am removing the `isEmpty` condition from the resume path so the loop restarts whenever banners exist. The risk is a second loop, for example when a banner response has already scheduled one. To prevent that, I call `handler.removeMessages(0)` before `sendEmptyMessageDelayed(0, 5000)`, which leaves exactly one pending step. `isEmpty` still gets set and still guards the response path, and I am updating its comment to match.

The completion counter has a similar problem. `onResume` always calls `requestTopic()` and `requestChannel()`, and each completion presumably increments `mCompleteCount` toward the six that the existing logic waits for. Repeated resumes therefore inflate the count. I could add per-request flags, but subtracting the two expected completions just before issuing the two requests is the smallest change and keeps the count neutral. It only holds if both requests increment the counter on every outcome, including failures. I need to check that in the callbacks, because otherwise the counter drifts downward.

The banner tap handler reduces `getCurrentItem()` modulo `mBannerAdapter.getRealCount()`. With no banners that is a modulo by zero, and indexing an empty `mBannerList` would also fail. I am adding an early return when the list is null or empty or the real count is zero.

In `notifyDataChange`, the adapters emptied by `clearData()` are refilled. Right now TV and activities receive their full lists, while the rest of the screen expects only three. I am passing `subList(0, 3)` when a list has more than three items and the list itself otherwise, with null handled too. `subList` returns a view, so I should confirm the adapters do not modify it.

Tests should check several things. After pause and resume the banner advances again at a single 5-second cadence. Several resumes in a row do not change the completion count beyond what the promotion request adds. A tap on an empty banner returns without an exception. After `clearData` and `notifyDataChange`, TV and activities show at most three items and show all items when there are three or fewer.